When the multichoice update program moves a competence assessment link (a kompetenz_beurteilung row) from an old competence to a new, department-specific competence, the old link row stays in the database. An assessment in a class of another department ends up linked twice: to the new competence and still to the old one. The old link should be gone after the run, so that each assessment is linked only to the competence that is valid for its department. The test for this program should also cover an assessment in a second department, which it does not cover today.

In UpdateMultichoice, while a competence is being split or moved, each beurteilung link of the old kompetenz is cloned. The clone gets the new competence via setKompetenz and is added to newKomp.getBeurteilungsLink(). The old link is taken out of beurteilung.getKompetenzenLink(), and iter.remove() drops it from the old competence's collection. That only changes the in-memory collections. Nothing tells the entity manager to delete the link entity, so its row in kompetenz_beurteilung survives the run and still points at the old kompetenz ID.

The fix is to call em.remove(link) right after iter.remove(). I prefer that to relying on orphan removal or cascade settings on the mappings. Changing those would affect every other place that edits these collections, and I would need to check the entity annotations first. An explicit remove at the one spot where the link is replaced is narrow and easy to see. I will also widen the comment so it says the link is removed from the database as well.

The current test cannot see the bug. All its assessments belong to classes in Abteilung 1. Its check also unions kompetenz_beurteilung with kompetenz_subquestion and only expects three rows of 102, so it never exercises the clone path for links. I will add a second class, 2A, in Abteilung 2, with its own lehrerKlasse and a third beurteilung, and link that assessment to kompetenz 103. That link should then move to the new Ohm competence for Abteilung 2. I will also give the kompetenz_beurteilung rows IDs 11, 12 and 13. Probably this keeps them clear of the IDs generated for the cloned link, so a leftover row cannot be mistaken for the new one, though I still need to confirm how IDs are generated there.

The assertions should be split. One checks kompetenz_beurteilung on its own, ordered by beurteilungID, and maps the kompetenzID to null when it is not above 100. The expected result is exactly [1, 102][2, 102][3, null]. Assessments 1 and 2 keep or merge onto 102, and assessment 3 points at a newly created competence. With the bug, a fourth row for assessment 3 would remain, pointing at the old ID, and the row count would show it. A separate assertion keeps the subquestion check at [102].

The rest of the test stays as it is: the kompetenz table contents, the lehrinhalt and category links, and the answer normalization. Those expectations should hold with the extra class and assessment. If one of them shifts, I need to look at how the program picks departments for the new competences.